The integer bitmap class in apex10 is called `ec`, and its pixel array is a field named `Ѓ`, which is a non-ASCII name. Code and tests that load images are hard to read and awkward to type. Give the class and its fields readable, descriptive names across all callers.

Today every scene, loader and test that wraps a loaded image builds an `ec` and reads its pixel array through `Ѓ`, and in places its dimensions through `Ѕ` and `Є`. Because those names say nothing, a reader of LogoSceneTest has to work out that `new ec(...).Ѓ` is the logo's pixel array before the per-channel comparison against `buffer.pixels` makes sense. I am renaming the class to `IntBitmap`, `Ѓ` to `pixels`, and in WaterTest `Ѕ`/`Є` to `width`/`height`. I am not adding a wrapper or accessors, because callers such as MapLoader write straight into the array and Water hands it to FoggedPlaneRaycaster.

This is a pure rename, so behaviour must not change. Every import, field type, constructor call (including the `(256, 256)` form in Water) and array access has to move together, or the build breaks. Other users probably exist beyond the ones I know of, and I need to search for each one. The existing tests keep their assertions as they are. The check that each of the three low channels of the buffer is at least the logo's remains the thing to pin down.